Tapping the run button on Android 9 (Pie) devices goes into the background-location branch. That permission only exists from Android 10 (Q), so Pie users get an inappropriate check or request before the run starts. The background-location step should apply only on Q and above, in both the regular and tourist running screens.

Right now the run button first calls PermissionHelper.requestLocation. Inside its callback it gates the background-location check on SDK_INT >= P. It then calls ContextCompat.checkSelfPermission with "android.permission.ACCESS_BACKGROUND_LOCATION", and only that path ends in toRunningActivity. ACCESS_BACKGROUND_LOCATION was introduced in API 29. On API 28 it is not a grantable permission, so the check probably never reports it as granted, and Pie users may be stuck in the background-location step or asked for something they cannot grant. The cause is simply the wrong version constant.

The fix is to raise the gate to Q and update the comment to match. I leave the M gate and the order of the chain alone. Below Q, the code outside this branch should go straight on to the run; that still needs a look to confirm. TouristRunningFragment has the identical P check, so it needs the same change. A test should pin down that on API 28 granting foreground location is enough to reach toRunningActivity, and that on API 29 and up the background check still happens.